MemoryMetricCollector reports used memory through an unclear helper, up8.c, and its logger no longer matches the rest of the logging setup. Used memory should come back as an int clamped to the int range when the byte count is too large, using well-known library behaviour.

Today getUsedMemory takes runtime.totalMemory() minus runtime.freeMemory(), passes it through MemoryUnit.BYTES.convert, and hands the resulting long to up8.c to narrow it to an int. That name is unclear, so a reader can't tell whether it clamps, truncates or throws, and the comment just repeats the name. A byte count on a large heap can easily exceed Integer.MAX_VALUE, so I want the narrowing to saturate. Guava's Ints.saturatedCast clamps at the int bounds, and the name says so, which beats a hand-written check or a plain (int) cast that would wrap to a negative value. I'll update the comment to match.

The logging types are also being reshuffled, with LogFacade's delegate now typed as LogDelegate. So the LOGGER field moves to Logger3.getInstance(). I still need to check that Logger3 exists with that factory and that Guava is on the classpath. A test should pin that a used-memory value above Integer.MAX_VALUE comes back as Integer.MAX_VALUE, and that small values pass through unchanged.